The horizontal number progress bar reads its styled attributes by bare numeric positions into the styleable array, and it pulls that array from a separate view-id holder instead of the generated resources class. If the attribute declarations are ever reordered, added to or renamed, the view silently picks up the wrong value, for example a height read as a color or the visibility flag read from a size. The bar should resolve every custom attribute by name through the app's resource class, so that each value it reads is tied to the attribute it actually means.

Right now the constructor calls a helper named obtainStyledAttributes2, which gets a TypedArray from ViewIds.Styleable.HorizontalNumberProgressBar and reads slots by literal index. Slot 2 is taken as the text color, 4 as the text size, 1 as the reached color, 7 as the unreached color, 0 and 6 as the two bar heights, 3 as the text offset and 5 as the text visibility. Nothing in the code links those numbers to attribute names. They are correct only while the declared order of the styleable happens to match. The helper's name is also unclear and reads like a clash-avoiding variant of the framework method.

The fix is to import the app's R class and use R.styleable.HorizontalNumberProgressBar together with the generated per-attribute index constants. The constants are named progress_text_color, progress_text_size, progress_reached_color, progress_unreached_color, progress_reached_bar_height, progress_unreached_bar_height, progress_text_offset and progress_text_visibility. The build tool derives these from the declared attributes, so reordering stops mattering. I considered keeping ViewIds and adding named constants to it, but that would mean maintaining a second copy of information the resource compiler already produces. I am also renaming the helper to readAttributes so it says what it does. The defaults stay as they are. The reached color still falls back to the text color. The heights, size and offset still fall back to their current field values. Any visibility other than VISIBLE still turns off mIfDrawText.

Other code needs to change with this. The styleable must be declared under exactly those attribute names in the attrs resource, probably replacing whatever ViewIds currently mirrors. I also need to check whether anything else uses ViewIds.Styleable. If nothing does, that holder can probably go. Layouts that set these attributes need a look to confirm they use the same names. The mapping itself needs extra care. For every slot I am translating a bare number into a name, and each number has to end up on the attribute it meant before. I should check this against the current declaration order rather than assume it.

A test should inflate the view from a layout that sets each attribute to a distinct value and assert that every field receives its own value. It should cover text color versus reached color, and reached versus unreached height. It should also check that the reached color follows the text color when unset, and that a non-visible text visibility disables text drawing.